The account code calls RxJava through unclear short names like b(Schedulers.eS()), a(...) and Observable.a(...) instead of the standard RxJava API. That makes the login, save, load, logout and ticket-refresh flows hard to read and review. It may also fail to build against the real library. These call sites should use the standard RxJava names, with threading behaviour unchanged.

In the Java AccountManager2, login success and loadAccount both build an Observable from an OnSubscribe class. Each then chains b(Schedulers.eS()), a(AndroidSchedulers.mainThread()) and a(observer). From context, b on an Observable is subscribeOn, a with a scheduler is observeOn, and a with an observer is subscribe. eS() looks like the io scheduler. I will rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The save still runs in the background while the login callback fires at once, so onLoginSuccess can still come before the account is persisted. That is an existing ordering issue, and this rename does not touch it.

The same mapping is needed in AccountLoginService, TicketRefreshMapper and the Kotlin AccountManager2. In those files a with a function and flags is flatMap, b with a mapper is map, d is doOnNext and c is doOnError. The AccountHelper.lazy wrapper there gives way to the standard Kotlin lazy. The risky spot is overloaded a/b, where one letter covers several operators. I have to tell them apart by argument type at each call. A test should check that save and load run their work off the main thread and deliver results to their observers on the main thread.